The helpers that DTOs use to build toString output and compute hashCode sit in generic, poorly named utility classes (CommonUtils, CommonUtils2). Readers cannot tell what those classes are for. The DTOs should call helpers whose class names state their purpose, and behaviour should not change.

In UpdateCommunityItemRequestDto.toString, the images/category/categoryMode segment goes through CommonUtils2.appendList. The categoryMode/userState/link segment and the type/rich/richJson segment go through CommonUtils2.appendStrings. The same helper family runs across many DTOs: CommunityItemDto and JobMapJobDto use it for hashing, and RegionDto and CommunityChannelsEnvelopeDto use it for toString. The names carry no meaning. These helpers are moving into HashUtil and HashUtil2. Here that means swapping the class name on the three calls and keeping the argument order exactly as it is, since appendList takes its arguments in an unusual order: the label strings and the category field first, then the builder, then the list.

Not every helper moves. For example, JobMapJobDto still calls CommonUtils.appendListsWithStrings, and CommunityChannelsEnvelopeDto still calls CommonUtils.appendBooleanAndString. I need to check each remaining CommonUtils reference by hand rather than rename every one blindly. A test should assert that toString produces the same string as before for an instance with null and populated lists, and that the build passes across all the DTOs that were touched.